Lint and the IDE flag redundant casts in the app's activities and tasks: casts on values that already have the target type, and explicit Object arrays passed to varargs format calls. The noise hides real warnings. These should go away with no change in behaviour.

In CategoriesActivity2 there are three casts that add nothing. The recursive getEditText helper already declares its local tv as EditText, yet it returns ((EditText) tv) after an instanceof check. Two lookups in ht2 cast the result to Integer. Those lookups feed the cumulative count logic for duplicate item names. Each cast repeats the static type the compiler already knows, so each one earns a warning. Since ht2 is probably a generic map with Integer values, get returns Integer directly. I still want to confirm its declaration, because if it turns out to be raw, removing the cast would not compile.

I am dropping only the casts and touching no logic. The instanceof check in getEditText stays. It now works only as a null check, and rewriting it is a separate concern. The same cleanup applies in LogonActivity and PortalTask. There the work is findViewById casts, View-level setBackground calls that need no EditText cast, an unused GradientDrawable import, and String.format calls that wrap their arguments in new Object arrays or box ints. A test, if any, should show that the merged category counts and the built URLs come out exactly as before.